The storage permission flows are hard to follow because their names don't line up. Each flow ties one request code to one permission array and one pending callback, but the names often disagree. Code 5 uses the "B" permissions with the "Alt" callback, code 2 uses the "Alt" permissions with an unsuffixed callback, and code 7's callback is called a write callback even though the flow is read-write. This has already needed a warning in the class comment. I want each flow's three pieces to be recognisable as a set by name alone, with no change to behaviour or request code values.

Today the class keeps several independent permission flows. Each one other than code 0 has a request method that stores a pending Refreshable in a public static field, asks for permissions under a numeric request code, and is later resolved by a matching case in onRequestPermissionsResult. That case runs the callback on grant and nulls the field. The wiring is correct, but the names mislead. STORAGE_READ_WRITE_REQUEST_CODE (5) works with readWriteStoragePermissionsB and pendingReadWriteCallbackAlt. STORAGE_READ_WRITE_REQUEST_CODE_ALT (2) works with readWriteStoragePermissionsAlt and pendingReadWriteCallback. STORAGE_READ_WRITE_REQUEST_CODE_C (7) works with readWriteStoragePermissionsC and pendingWriteCallback. Code 0 is just REQUEST_CODE. The class doc admits the mismatch, which shows how easily someone editing one flow could pick up another flow's callback.

I will make the suffix carry the pairing. Code 5 and its callback take the "B" suffix to match readWriteStoragePermissionsB. The callback for code 2 takes "Alt" to match its constant and array. The code 7 callback becomes a read-write "C" callback. With the unsuffixed constant name freed, code 0 takes STORAGE_READ_WRITE_REQUEST_CODE. Before I do that I need to confirm that the code 0 flow really uses the unsuffixed read-write array. I expect it does, but it should be checked, or the bare name would just move the confusion. The class comment gets rewritten to state the rule, with code 5 as the example. The doc comments on the code 2 and code 7 request methods must name the new fields.

The code itself suggests other ways to do this. I could renumber the codes or reorder the switch so the existing names happen to fit. That changes the values the platform hands back, and any callback request() or other caller that uses a literal or one of these constants would silently go to the wrong case. I could also add more comments, but that is what already exists and it has not helped. Renaming keeps every integer value and every code path the same and only changes what a reader sees.

The rename is a chain of swaps, so order matters. pendingReadWriteCallbackAlt must become pendingReadWriteCallbackB before pendingReadWriteCallback can take the Alt name. Likewise the code 5 constant must move to the _B name before REQUEST_CODE takes the bare name. A blind search-and-replace done in the wrong order would merge two flows onto one field or one case label. The compiler would reject a duplicate case, but it would not catch two flows sharing a field. I will go case by case and check that each branch reads and nulls the same field the matching request method assigns.

The pending fields are public, so anything outside this class that sets or reads them by the old names will break or, worse, point at the wrong flow. I still need to search the project for pendingReadWriteCallback, pendingReadWriteCallbackAlt and pendingWriteCallback. I also need to look at the callback classes, such as ReadWriteStorageCallback and ReadWriteStorageSecondCallback2, to see whether their request() or deny paths refer to these fields or request codes by name.

A test should pin down the behaviour for codes 0, 2, 5 and 7. For code 0, a grant calls onEmptyHook. For codes 2, 5 and 7, start the flow, deliver a granted result for that code, and check that the right callback's refresh runs and that only that flow's field is cleared afterwards. A denied result should still clear the field. The test should also confirm that the numeric values 0, 2, 5 and 7 are unchanged.